The delete action in the fluid cache device menu finds its cluster through the device the menu was first built for, not through the devices the user has selected. When the selection differs, it may work against the wrong cluster. It should follow the user's current selection.

Right now runTask reaches the cluster through FluidCacheDeviceUi.this.getApiObject(), which is the device this UI object wraps, the one the menu was first built for. The surrounding code works with objectList, the selection. So if the menu is reused or opened over a selection that does not include that device, the device list comes from whatever cluster the original device belongs to. That may not be the cluster of the devices being deleted. The fix is to take the cluster from objectList.get(0).getApiObject() and update the comment to say so.

I am taking only the first selected device rather than walking every entry. The code already fetches one device list and treats a null list as "nothing deleted, answer okay", and that path stays as it is. It still needs a look whether a selection can span clusters and whether objectList can be empty here. If it can be empty, get(0) would throw. A test should open the menu over one device, select a device in a different cluster, and check that the device list is fetched from the selected device's cluster.